The generated request and message classes in ru.welrovel.proto, such as ClouProtoProtos$GetAccountInactivityRequest, do not compile cleanly. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers declare none. The CodedInputStream overloads also take a parameter type, m_2, that does not resolve to the real input stream class. I want every one of these helpers to compile and to tell callers honestly that parsing can fail: on malformed data for in-memory inputs, and on I/O errors for streams. Callers should then be able to handle those failures as they would with ordinary protobuf-lite classes.

Each of these message classes exposes a set of static entry points: parseFrom for the `i` type, ByteBuffer, byte arrays, InputStream and a coded input stream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one of them just forwards to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. None of them declares a throws clause. The GeneratedMessageLite methods they call do throw checked exceptions, so the compiler rejects every one of these wrappers. The coded-stream overloads are typed against m_2. I need those to take com.google.protobuf.CodedInputStream so they line up with the GeneratedMessageLite overload they forward to.

The fix that matches the runtime library is to have each wrapper declare at least what its delegate declares. The in-memory sources cannot fail for I/O reasons, only on bad encoding, so they should throw InvalidProtocolBufferException. Those sources are byte[], ByteBuffer and the `i` type, which is probably the library's byte-string type, though its name is unclear. The stream-based sources can hit real read failures, so they should throw IOException. Those are InputStream, CodedInputStream and both parseDelimitedFrom variants. That needs two new imports in each file, InvalidProtocolBufferException and java.io.IOException, and the import of m_2 replaced by CodedInputStream. The other odd imports, `i` and j1_2, stay as they are, since nothing here depends on renaming them.

I could instead catch the checked exceptions inside each wrapper and rethrow them unchecked. The bodies here are pure one-line delegations, though, and the established protobuf-lite API surface is checked. Wrapping would hide malformed-input failures from callers and make these classes behave differently from every other lite message. Declaring the exceptions keeps the wrappers thin and predictable.

One detail matters for callers. InvalidProtocolBufferException is itself a subclass of IOException. Code that catches IOException around a stream parse will therefore also see decoding errors, while byte-array callers can catch the narrower type. I keep the narrower declaration on the in-memory overloads rather than widening everything to IOException, so callers are not forced into broader handling than the delegate requires.

The same pattern repeats across many sibling classes in this package, including GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream. I apply the identical treatment to each. In some of these classes the methods are ordered differently, and not every class necessarily has every overload, so I edit by signature rather than by position. Once the wrappers declare checked exceptions, any existing call sites that invoke them without handling will stop compiling. I still need to look through callers and either add try/catch or propagate the exception where appropriate.

For verification, the first bar is that the package compiles with no unreported-exception errors and no unresolved m_2 references. Beyond that, a test should round-trip a message: serialize it, then parse it back through the byte[], ByteBuffer and InputStream overloads and confirm the fields match. It should also feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. Finally, it should check that parseDelimitedFrom on a stream holding one delimited message returns that message, and check what it returns once the stream is exhausted.